The EditUi host interface has grown callbacks whose names no longer match their use. setFontSize receives both mode codes (1, 2, 3) and real font sizes, and there are separate one-off hooks for load-dialog dismissal and saved-position removal. The interface should shrink to fewer methods with clearer names, so every host implementation is simpler to write.

Today EditCtrl calls setFontSize(2) on Ctrl+F, setFontSize(3) on Ctrl+H, and setFontSize(1) from a posted runnable and from several scroll paths that first check getViewMode() is neither 4 nor 5. The zoom path calls the same method with fontSizes[fontSizeIndex]. So one method carries two unrelated meanings. The code also calls onLoadDialogDismissed when the load dialog closes without dialogCancelled set, and onSavedPositionRemoved after it clears a preference key. I remove setFontSize, setPptSlideBackground, onLoadDialogDismissed and onSavedPositionRemoved from EditUi. I could add an overload to split the two uses of setFontSize, but that keeps the interface just as wide. Instead I send the mode codes to setLocked, the font size to setLineLimit, the dismissal to hideRuler and the position reset to resetState.

I still need to confirm that setLocked, setLineLimit and resetState are declared on EditUi or TextEditorHost with matching parameters. I also need to check that setPptSlideBackground has no remaining callers. Every EditUi implementer has to drop the removed overrides and probably fold their bodies into the target methods, especially whatever ran on load-dialog dismissal. Tests should pin down the following. Ctrl+F gives setLocked(2) and Ctrl+H gives setLocked(3). Zoom passes the chosen font size to setLineLimit. A cancelled load never triggers hideRuler. Removing a saved position calls resetState.